On the local music list, long-pressing a user-recorded entry opens the delete confirmation, but on release the normal item click also fires and toggles playback. Also, leaving the fragment can crash in onDestroy if the list adapter was never created. Both should be fixed.

Right now onItemLongClick always returns false. For entries that are not user recordings that is intended, because the comment says the unconsumed long press lets the item click toggle play on release. But for an isUserRecord entry, confirmDelete(info) runs and then false is still returned, so the toggle fires under the delete dialog. I'll return true right after confirmDelete so only deletable entries consume the press. The other entries keep returning false, and I'll reword the comment to make that split clear.

In onDestroy, adapter.getMusicList() is called without checking adapter. If the view was never built, that is a null dereference. I'll fall back to createEmptyList() when adapter is null, so the loop that resets PLAY state just runs zero times. I should check that createEmptyList exists on the base class and returns a mutable, non-null list. Tests should cover three things: long press on a user record doesn't toggle play, long press on other entries still does, and destroying with a null adapter doesn't throw.